BaseBean is now a generic class, and the Kotlin call sites that still name it as a raw BaseBean no longer compile. In this dialog, the chorus-switch result and the end-song result are both typed as plain BaseBean. The build needs to compile again, and how the dialog reacts to success and failure should stay as it is.

KtvToneTuningDialog watches two LiveData results. The first is chorusSwitch(open), handled by onSwitchResult. The second is singSong("41", songId), handled by onEndSongResult. Both Observer lambdas and both handler parameters are declared as BaseBean?. Kotlin does not allow a generic class to be used without type arguments, so these four spots break now that BaseBean takes a type parameter. The handlers only call requestSuccess() and read the other fields on the bean. None of that depends on the payload type, so I'll use the star projection BaseBean<*>? rather than pick a concrete argument. A concrete type argument would also have to agree with whatever the view-model methods now return, which probably still needs a check. Nullability stays the same, so the null branches keep working unchanged.

The same edit is needed in every other Kotlin dialog and block that names BaseBean raw: CallFansDialog2, KtvLeadSongDialog, SettingWelcomeDialog, AuctionSettingDialog, RoomRedOpenDialog and others. Any dataInfo casts elsewhere keep their unchecked form. Java sources can keep the raw type, as the new LoginView does. The behaviour does not change, so the key check is a clean compile. A quick manual pass should confirm that a successful chorus toggle still commits, and that a failed end-song request leaves the dialog open with a toast.